The exchange history screen no longer builds against the current base activity, the app component, the adapter and the utilities the rest of the app now uses. Its overrides, the adapter calls and the presenter field all use names that have since changed, so the app cannot compile until this screen catches up. The screen should work as before: pull-to-refresh and load-more fetch pages, and on a full reload the header shows the quota and exchange count. The goal is to bring it back in step with the other screens being updated alongside it.

This activity still overrides initView to return its layout and takes an AppComponent in setupActivityComponent. It configures the list through ArmsUtils.configRecyclerView and hands the list to the adapter with attachTo. It calls mPresenter to load exchange times and history, reads the header through adapter.getHeaderLayout, and overrides loadMore. The base classes and adapter it depends on now expect different names. The sibling screens I am updating (submit order, home, under-team) use getLayoutId, a component typed as com.jess.arms.a.a.a_2, the utility com.jess.arms.c.a_2, a presenter field named presenter, bindToRecyclerView, getHeaderView and onLoadMore. Because the old names are gone, this file breaks the build.

I will rename rather than rework. I will swap the override names and the component type, call configRecyclerView on the new utility class, use bindToRecyclerView and then still call setAdapter, and use presenter and getHeaderView. The imports for AppComponent and ArmsUtils go away, and I will write the new types with full names the way the other screens do. Some of the new names, such as a_2, are unclear, but adding local aliases or a wrapper would make this screen differ from its siblings for no gain. The loading logic stays as it is: load-more still goes through loadData(false, false, true), and the header figures are still fetched only when isLoadMore is false. The header is still held in a LinearLayout variable with no cast, so getHeaderView has to return that type. I should confirm that against the adapter, and confirm the Dagger component builder still accepts the new component type.

Other screens that use these base classes need the same renames. A few of those are in this batch, and the rest still need a look. For checks, the app should build. On a full reload the header should fill tv_quota and tv_times. Scrolling to the end should trigger onLoadMore and fetch the next page without reloading the header. A pull-to-refresh should reload both the header and the list.